In `CancelPolicySheetContent`, the constructor parameter holding the bottom sheet's `SheetState` is named `reservation`, which suggests booking data. Anyone reading the sheet code is misled. The parameter should have a name that says it is sheet state, with behaviour left unchanged.

`CancelPolicySheetContent` takes a private `SheetState` called `reservation`. It passes that to `CancelPolicyBottomSheet`, and also to `BottomSheetLaunchAction` together with `coroutineScope` and `sheetVisible`. The name probably dates from an earlier use and now hides what the value is, especially in a class that also handles `bookingStatus` and `planCode`. I'll rename it `sheetState` to match its type and its role. That is the same kind of cleanup as renaming `onResult` to `navigator` in `ResultCollector`, where the old name described a callback rather than a `DestinationsNavigator`.

The only in-class uses are the two arguments at the bottom-sheet call site, so both must change with it. The property is private, but it is a constructor parameter. Any caller that passes it by the named argument `reservation =` would break and still needs a look. Positional callers are unaffected. No behaviour changes, so a test only needs the sheet to open and close as before.